Tests that check what the app does to a service currently depend on helpers private to the screens test: one waits for a service start or stop made from the app's own threads, and one marks ZombieService as running in the host's ActivityManager. The service tests now need the same checks, to confirm that a boot broadcast starts the service only when it is switched on and not already running. These helpers should be shared by every test class, not copied into each one.

The Effects class already collects what the app does to host devices from its own threads: vibrations, sounds played and activities started, each polled every 10 ms until a second passes. Service starts and stops are the one gap. ScreensTest fills it with a private awaitService, which polls up to 200 times, and a private markServiceRunning that builds a RunningServiceInfo for ZombieService and hands it to the ActivityManager shadow. ServiceTest now wants both helpers for its boot tests, so I am moving them into Effects instead of copying them. The new service(boolean) method reads getNextStartedService or getNextStoppedService depending on the flag. It caps the wait at 100 tries of 10 ms, about a second, so it matches the other pollers. markServiceRunning keeps its current behaviour and just moves. I am also making the class comment shorter.

The cost shows up in the null case. When a boot with the switch off, or with the service already running, must start nothing, the poll waits the whole second before it returns null. A shorter cap would make these tests faster, but it could also miss a start that arrives late on a slow thread. Both ScreensTest and ServiceTest then need to hold an Effects built from the application and call it in place of their own helpers. The boot tests should check that the started intent names ZombieService, and that nothing starts when the service is off or already running.